When an app-open ad is requested but none is loaded, some priority settings only start a reload and never tell the caller that it can go on, so any screen waiting on that callback stays stuck. Separately, destroying an older activity makes the ad code forget the activity that is actually in front, so later ads cannot be shown there. Both should behave sensibly.

When no ad is ready, the show methods switch on `adPriority` and fall back. In the first method's "googlefb" branch it only calls `loadSecondAd()`. In the second method's "google" branch it only calls `loadFirstAd()`. Neither calls `adClosedListener.onAdClosed()`, so a caller that continues its flow in that callback waits forever. The second method's "googlefb" branch delegates to `showFirstAd(adClosedListener)`, so it ends in the first method's fallback. Once that branch notifies, this path is covered too. My fix keeps the reload in each of these branches and then invokes the listener if it is non-null, because callers may pass null.

`onActivityDestroyed` sets `currentActivity` to null unconditionally. When an earlier activity finishes after a newer one has resumed, the tracked front activity is lost. I only clear it when the destroyed activity is the tracked one. Tests should check two things: destroying an earlier activity keeps the front one tracked, and each no-ad show path fires the listener exactly once.